The step helpers in MiscUtil (mapStep, mapStepSecondary, seedStep, wrapStep, transformStep) declare that they return ChainedStep. The rest of the code treats these results as Subject. That mismatch pushes casts or the wrong type onto callers. The helpers should declare Subject as their return type, and what they build and how they behave should stay exactly the same.

Today transformStep wraps an ntg (built with 12) in a DelegatingStep, and wrapStep does the same with its own ntg (built with 8). mapStep and mapStepSecondary pass through transformStep with an oky of 3 or 4, and seedStep returns Steps.r applied to a SeededStep. All of them declare ChainedStep, a type name that callers then have to deal with. I only want to change the declared return type to Subject and leave every body untouched. Rewriting the callers to cast instead would spread the same problem further. The change depends on DelegatingStep and the value from Steps.r being usable as Subject. I still need to confirm that for both before relying on it.

Other code probably needs to change with this. The mapStep overload that takes the oje default function just returns mapStep's result, so its declared type has to be compatible. Any caller that stores these results in a ChainedStep variable needs a look too. A test should compile the callers against the new signatures. It should also pin down that behaviour is unchanged: mapStep still passes 3 to oky and mapStepSecondary 4, wrapStep still uses 2 and 8, transformStep still uses 12, and seedStep still wraps the seed, step and transform.